Pressing "yes" in the download dialog does not remember the user's choice. The "download" setting never gets stored as a param/value row in the settings table, and a saved choice is never found again. Accepting the dialog should reliably record download = 1 so the preference holds.

Today the positive-button branch queries SETTINGS_URI with the selection "param='?'". The quotes turn the placeholder into a literal string containing a question mark, so the "download" argument is never bound. The lookup probably matches nothing, or fails on the unbound argument. The same selection is used for the update. Worse, both the update and the insert put a key named "download" into the ContentValues, twice in the update branch. The settings table, as the helper now defines it, has param and value columns. So the row being written never says which setting it is.

The fix is to use an unquoted "param=?" in both the query and the update. Each ContentValues should then carry param = "download" and value = "1". I'm keeping the existing update-or-insert shape rather than switching to something like delete-then-insert, which the code doesn't suggest. One edge case is that query can return null, and cr.getCount() would then throw. Also, the cursor is never closed, which is worth a look. A test should accept the dialog on an empty table and expect exactly one param=download, value=1 row. Accepting again should update that row, not add a second one.